On the new-user privilege screen, adding an offer to the cart while offline crashes the app. It should show the usual network error toast. A failed load of the offer grid should also leave the paging position alone, so a later refresh or "load more" fetches the right page.

In OneShoppingFragment the grid-loading callback changes `page` before it checks `object`. It sets `page` to 2 on a fresh load, or increments it on a load-more, even when the result is null. A failed request therefore advances the cursor, and the next load-more skips a page. I'll move that page bookkeeping inside the `object != null` branch so only a real response moves the cursor.

The add-to-cart callback calls `object.toString()`. With no network the result is probably null, so it throws before it can reach the `isNet` toast branch. `String.valueOf(object)` turns null into "null", which parses as false. Control then falls through to the else path, where `isNet` decides whether the toast shows. DialogActivity and OrderActivity use the same pattern and get the same fix.

The test should recreate PrivilegeActivity, reload the offers, clear the active network, tap add-to-cart, and expect "网络异常" as the latest toast.